ListMenu's setup and update code carries dead statements. One discarded Math.min call, an unused local holding the frame counter, and an always-true `if (0 == 0)` block clutter the logic and hide what actually runs. Simplify them without changing menu behaviour.

In the ListMenu setup, `Math.min(ListMenu.rowHeight >> 1, TextRenderer.charWidths[2])` is evaluated and its result thrown away. Both operands are plain reads, so the call has no effect and can go. In update, `currentFrame` copies `GameCanvas.frameCounter` but nothing reads it. The blinkPhase toggle sits inside `if (0 == 0)`, which always holds. Dropping the guard and the unused local leaves the toggle running unconditionally on every update, which is exactly what happens now. I keep the comment saying that blinkPhase flips on each update.

The same cleanup applies to constant folds elsewhere. In ScrollingMenu and GameConfig, expressions such as `Math.max(1, 4)` or `Math.min(16, 16)` become their literal results: 4, 16, 4 and 2. I fold them by hand, since each result is obvious. A test should confirm that blinkPhase still alternates between 0 and 1 on successive updates, that idleTicks and frameCount still increment, and that the folded constants keep their values.